The field on the game/midlet object that holds the unit manager is called `ms`. That name says nothing about what it holds, which makes the many call sites that start `GameCommandThread` requests hard to read. It should get a descriptive name, and every screen that sends server commands through it should keep working unchanged.

Every form and list that sends a server command builds a query string and starts a `GameCommandThread`, passing the game object, its `ms` field, a command name and the query. In this clan member list, three places do that: appointing a deputy with "app", leaving the clan with "delClanUser", and kicking a member with "kickClanUser". The field is probably the unit manager, so I am renaming it to `unitManager` where it is declared. After that, every reference has to follow, or the build breaks. That covers this class and the battle mode, clan create/info/apply/recruit, chat, main menu, line status and team member screens, plus probably other files I still need to check.

This is a pure rename. The command strings, queries, the trailing 0 argument, `restoreCanvas` and the alert text all stay as they are. I could add an accessor instead, but every caller already reads the field directly, so a straight rename keeps the style consistent. No behaviour changes. A compile succeeding, plus a quick check that a clan kick still reaches the thread, is enough.